In the credit registration success screen, the confirm path and the system back path both start Home using the raw number 268468224 as the intent flags. Nobody can tell what that number means without looking it up. The intent should use readable, named flags, with the navigation behaviour left exactly as it is.

Today, both the confirm handler and the back handler in CreditRegisterSuccessActivity build an Intent for Home, add 268468224 as flags, start it and finish this activity. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so Home opens in a fresh task and the user cannot go back into the registration steps. The comment already says back uses "the same flags", so both sites have to match. I'll replace the literal with the OR of the two named Intent constants in both places. I'll keep addFlags rather than switching to setFlags, because on a new Intent the result is the same.

Other screens, such as StockBenStep2Transfer and the cashback share screen, are getting the same cleanup, and other literal flags or visibility values in this file are probably worth a look too. The behaviour does not change. A test should check that the Intent started from either path targets Home and that its flags equal NEW_TASK | CLEAR_TASK.